The sprite drawing code passes Nokia DirectGraphics transforms and pixel formats as bare numbers: 8192 for mirroring, 4444 and 444 for formats, and 90, 180 and 270 for rotations. A reader has to know the Nokia UI API by heart to see that 8192 means a horizontal flip. The ghost, player, tile and sprite code should say what each value means in the code itself, so that frame and tile rendering can be reviewed and kept up without guessing. Rendering must not change.

In Ghost's draw path, for kinds 0, 1, 3 and 4, frame indices 3, 7 and 11 reuse the stored image before them through drawTransformed with the literal 8192. The comment above the switch repeats the number ("transform 8192") instead of saying what it does. The same literal appears in Player for the right-facing frames. TileMap uses 8192, 16384, 90, 180 and 270 to build its tileset, and Sprite passes 4444 and 444 as pixel formats. All of these are probably the values of the named constants on com.nokia.mid.ui.DirectGraphics. I would use those constants rather than private constants per class, because the API already names them and they are the names a reader will look up.

In Ghost I import DirectGraphics and replace each 8192 with DirectGraphics.FLIP_HORIZONTAL. I also reword the comment to say "mirrored" instead of quoting the number. The frame index offsets stay the same: minus 1 at 3, minus 2 at 7, minus 3 at 11. Player and TileMap get the same import and named transforms. Sprite switches to TYPE_USHORT_4444_ARGB and TYPE_USHORT_444_RGB. Each name has to match its old value exactly, and the easy slip is mixing up FLIP_HORIZONTAL and FLIP_VERTICAL. Other files that change alongside this one may still use bare numbers and need a look. A test should check that mirrored ghost and player frames and the rotated or flipped tiles come out the same as before, probably by comparing rendered pixels for each transformed frame.